In the sight-reading trainer, pressing a key on the on-screen instrument does nothing. The exercise shows a note on the stave, but the user cannot answer it by playing the note, so the drill cannot move forward by playing. Pressing a key should count as an answer to the current note, be judged, and lead to the usual result overlay with "tap to continue". A test should check that a key press actually changes what the screen shows.

ReadingTrainerActivity currently wires only two listeners: promptText calls presenter.nextExercise() and stopButton calls presenter.showResults(). The instrument view is on screen but no key listener is registered on it, so a touch on a key never reaches the presenter. The presenter already has onAnswer taking a Note and a boolean, so the fix is to set an OnKeyTouchListener on instrumentView. onKeyDown should convert the MIDI number with Note.fromMidi and pass it to onAnswer with true. onKeyUp stays empty, because the answer should land on the press and not again on release. I am putting this in the shared base activity rather than in SightReadingExerciseActivity, so every reading trainer built on it gets key answers. What the true flag means, and how fromMidi spells black keys for a given clef, I still need to check in the presenter.

In the existing SightReadingTest, after the activity reaches SightReadingExerciseActivity, I click promptText to start an exercise and idle the looper. Then I send a real ACTION_DOWN/ACTION_UP pair to instrumentView at half its width and 80% of its height, which should land on a key, and idle again. The test records the visible texts before and after and asserts that they differ, which pins down that the press was judged. I also print counterText for diagnosis. I don't assert on the counter itself, since whether it changes probably depends on the answer being right.